In the legend layout code in Legends, the local that holds the horizontal room left between a legend's left and right margins has an unclear name, `chal`, which makes the shrink-to-fit logic hard to read. Give it a name that says what it is, with layout behaviour left exactly as it is.

The legend sizing code takes the inner width `iw`, reads index 3 as the left margin and index 1 as the right margin via `Layout.margin`, and stores `Math.max(0, iw - ml - mr)` in a local called `chal`. That value goes to `lay.widthOf` as the available span. When the width comes back NaN, it is also the cap in the shrink-to-fit clamp between min-content and max-content. The name `chal` is unclear and says nothing about its role. Even the nearby comment has to explain it as "the span", so a reader keeps translating between the two.

I'm renaming it to `span` at every use and making the comment say "span" directly. That matches the wording already in the shrink-to-fit comment, "capped at the span", and its worked example, so no other comments need rewording. This is a pure local rename. The arithmetic, the never-negative clamp and the call order stay the same, so behaviour can't change. The variable is local, so no other files are touched. Existing legend layout tests should pass unchanged, and no new test is needed.